The legion info screen fails when the number of top or bottom entries it is told to show is negative, probably from bad or unexpected incoming data. Trimming the rows then hits an invalid index. A negative count should simply leave the list empty.

The screen trims surplus rows from the end of topEntries and bottomEntries. The loops count down from the size while the index stays at or above rankCount or count. The guard before each loop only checks that the size is greater than the count. With a negative count, that guard always passes and the loop keeps going past zero, so it calls remove(-1) and throws. A zero or positive count works: with a count of zero, the loop stops right after removing index 0.

The smallest fix is to also require the index to stay at or above 0 in both loop conditions. A negative count then removes every row and stops. I prefer this to clamping the count earlier, because later code may still use the raw value. That later handling of a negative count still needs a look. Tests should check three cases for both lists: a negative count gives an empty list with no exception, shrinking 5 rows to 3 still removes indexes 4 and 3, and a count of zero empties the list.